When CustomSpinnerAdapter is created with any constructor other than the one that takes drawables, opening the spinner dropdown crashes because the icon list was never set. The adapter should work without icons, and those dropdown rows should simply show text with no icon.

Right now imageDrawableList is a lateinit property, and only the constructor that takes drawables assigns it. getDropDownView reads imageDrawableList[position] on every call. So with any other constructor, the first dropdown row throws UninitializedPropertyAccessException, and the comment even documents that behaviour. I could make every constructor fill in an empty list, but that would still fail with an index error at imageDrawableList[position]. I could also skip the icon call when the list is absent, but that would leave a recycled convertView keeping its old icon. The comment warns against exactly that: the drawable must be set again on every call.

I'll make the property a nullable List<Drawable> that defaults to null and pass imageDrawableList?.get(position) to setCompoundDrawablesWithIntrinsicBounds. When no list is set, this passes null and clears the left drawable. The doc comment needs updating to match. A list shorter than the item count would still throw, and I leave that as it is. A test should pin down that a no-drawable adapter returns dropdown rows with no left compound drawable and does not throw, and that a drawable adapter still shows the icon for each position.